The order detail item binding no longer compiles against the filter form binding it extends. It refers to views, a bound model field and a setter under names the base class does not declare: incrementButton, viewModel and setViewModel, among others. The base exposes the same views and model under different names. The binding needs to compile again and keep binding the cart item product view model to the right views. Both the two-way check box listeners and the normal binding pass should read and write the model the base class holds.

Right now OrderDetailBinding5 calls super(...) with views taken from the bindings array. The base class stores them under names like footerIcon, headerIcon, subtitleText, priceRow, undoButton and shareButton. The rest of this class reads them under different names: incrementButton, minusButton, quantityView, giftCardLabelInput and so on. The tag-clearing block, executeBindings and the listeners all use those names. The model is read from this.viewModel, and the class overrides setViewModel. The base class stores the model as filterState and declares setFilterState instead, so none of these references resolve.

The simplest fix I see that leaves the long generated-style body alone is to declare private final fields under the names the body already uses. I assign each one from the matching base field right after the super call. A second choice would be renaming every use throughout the file to the base names. That touches hundreds of lines, and a single mismatch in a large dirty-flag binding pass is hard to spot. Aliasing keeps one mapping table in one place.

Aliases only work if each one points at the view the base got from the same bindings slot. I must check every pair, for example incrementButton to priceRow and minusButton to undoButton, against the order of arguments in the super call and the base constructor's parameter list. I also check the types. Each alias must match its base field exactly: ImageView, RPTextView, TextView, EditText, LinearLayout, ConstraintLayout, ProgressBar or ImageButton. The assignments have to come before the existing setTag(null) calls, because those calls already dereference names like incrementButton. Since the fields are final, assigning them in the constructor after super is fine.

For the model, I read this.filterState instead of viewModel. In executeBindings I keep the local named viewModel so the rest of the method stays as it is. The two inverse-binding listeners are inner classes. In those I write OrderDetailBinding5.this.filterState explicitly, so the read clearly goes to the outer binding's field and not to anything in the listener's own scope. The override becomes setFilterState. It keeps the parameter type, the assignment, the 0x100000000L dirty bit and the change notification that follows. setVariable still matches BR.viewModel, because the layout variable is still named viewModel. Only the Java-side setter changes, and it now calls setFilterState.

I am leaving some things alone. A nearby comment still mentions setViewModel, which is harmless. Whether other code calls setViewModel on this binding still needs a look. Nothing else in this file needs changing, as long as the base constructor signature matches the casts the super call already passes.

A test should inflate the binding, set a CartItemProductViewModel through setVariable with BR.viewModel, and check that getFilterState (or the field) returns it. After pending bindings execute, the aliased views should show the model's values. Each alias should be the same instance as its base field, for example minusButton and undoButton. Toggling selectAllBox or onlineBox should write the new state into the model's free-product observable. With a null model, the listeners should do nothing and not crash.